The status bar helper misbehaves in two places. In the pre-M branch, the 25% black scrim color we set is ignored because the window is still translucent, so the bar shows the system's own tint. On M and later, switching to dark-mode text (a light status bar) wipes every other system UI visibility flag the decor view had, and the bar background is no longer drawn by the window. The color we ask for should appear, dark icons should work without disturbing existing flags, and content should sit below the bar as in the stock branches.

In the pre-M path the code sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, then adds FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with "#40000000". As far as I know, setStatusBarColor only has an effect when the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and does not have FLAG_TRANSLUCENT_STATUS. So the fix there is to clear the translucent flag and add the draws-backgrounds flag, which makes the scrim actually show. In the M+ dark-mode path the code clears FLAG_TRANSLUCENT_STATUS but then also clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is backwards, because the light-status-bar appearance also depends on the window drawing the bar background. I want to add that flag instead.

The darkmode branch also assigns vis = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright, which throws away everything it read from getSystemUiVisibility. The else branch already keeps the other bits and only clears the light bit, so the dark branch should do the same. It should OR in the light bit, keep the other flags, and mask out only LAYOUT_FULLSCREEN so content goes back below the bar, as in the stock branches. I am not dropping LAYOUT_STABLE or any other flag, on purpose. A test should check, on M and later, that after enabling dark mode LIGHT_STATUS_BAR is set, LAYOUT_FULLSCREEN is cleared, any unrelated flag set beforehand is still there, and the window has DRAWS_SYSTEM_BAR_BACKGROUNDS without TRANSLUCENT_STATUS. For the pre-M branch, the test should check the same window flags and the "#40000000" status bar color.